The adapters carry misspelled or misleading names. The subscriptions adapter's view holder is called NoteficationHolder even though it shows subscription cards. Other adapters have the same problem, for example SelectedRecieversAdapter and ExperienesAdapter. These names make the code harder to search and read, and they suggest the holder belongs to notifications. Each adapter and holder should be named correctly for what it displays, and the behaviour should stay the same.

SubscriptionsAdapter extends RecyclerView.Adapter and is parameterised on a nested static class named NoteficationHolder. That holder binds subscription fields: tv_sub_id_value, tv_plan_code_value, tv_status_value and the subscription_card LinearLayout. Nothing in it relates to notifications. The name looks like it was reused from the notifications adapter, and the misspelling spread along with it. This is a naming problem only: the inflation of card_subscriptions and the binding logic are fine.

I am renaming the holder to SubscriptionHolder. The name has to change everywhere it appears: the generic parameter on the class declaration, the return type and the construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class with its constructor. I could do a single pass that fixes only the spelling to NotificationHolder. That would still mislabel this holder, so the subscriptions, notifications and selected-receivers adapters each get a holder named after their own content. NotificationsAdapter gets NotificationHolder, the selected-receivers adapter gets ReceiverHolder, and the experiences adapter's class name is corrected.

The nested class is public static. Any other code that names SubscriptionsAdapter.NoteficationHolder directly would stop compiling, so I still need to search the project for that. Layout resource names such as card_subscriptions stay as they are. A test only needs to confirm that the adapter still creates a holder from card_subscriptions and binds the same data, which a successful build plus the existing screen behaviour should cover.